The horizontal search-car row in SearchCarsHorizontalViewHolder no longer compiles against the updated data models. The trims list can now contain null entries, and kilometers is no longer a Double. It should build again, show only real trims, and format kilometers as before.

In the bind logic, the trims list is cleared and then filled with `addAll(it)`, so a recycled holder never shows trims from an earlier car. The model now probably exposes a list whose elements are nullable. Handing that to the non-null `trims` collection fails type checking, and a null trim would break the trims adapter anyway. I'll drop nulls with `filterNotNull()` at that point. I'm not widening `trims` to a nullable element type, because that would push null checks into the adapter. The clear-before-fill step stays.

Kilometers now seem to arrive as an integer type, while `formatPrice` takes a Double. WantedCarsFragment has the same mismatch with minPrice and maxPrice and converts with `toDouble()`, so I'll convert here too rather than overload `formatPrice`. A test should check that a trims list mixing nulls and values binds only the non-null trims, and that kilometers render with the KM suffix.